The customer list screen handles location badly in several ways. On open it starts the location lookup twice, so the customer list can load twice. If location services are off, the user is sent to the settings screen, but nothing happens when they come back with location turned on, and the list stays empty. A failed last-location lookup can crash the screen. Location updates may also keep running after the view is gone. The screen should look up the location once, resume the lookup after the user returns from settings, tolerate a failed lookup, and stop updates when it closes.

Right now onCreateView calls requestPermissions() and requestLocationPermissions() back to back. The comment on onPermissionsChecked says that once the full set is granted, a narrower set is checked and then requestLocationPermissions is called again. So on a normal open the location flow runs twice, and onLastLocation with its customer load can run twice. I don't want two independent entry points. requestPermissions should come first, and onPermissionsChecked should be the only place that leads on to requestLocationPermissions. The granted branch already calls it. The not-granted branch only shows the "we need all permissions" toast, so it needs to call requestLocationPermissions too. Otherwise a user who denies the wider set never gets a location or a list in the non-"yes" mode.

When location is disabled, the code starts ACTION_LOCATION_SOURCE_SETTINGS with no way back. I could switch to an activity-result flow. A simpler option fits the existing code: record that we're waiting on settings, and in onResume, if that flag is set and isLocationEnabled() is now true, clear it and call requestLastLocation(). The flag starts false, so the first onResume does nothing. If the user comes back with location still off, the flag stays set and a later resume can still pick it up. Only a return with a provider on triggers the lookup, and it triggers it once.

onLastLocation calls task.getResult() unconditionally, which throws when the task failed. I'll use the result only if task.isSuccessful() and pass null otherwise. DashboardFragment.isMockLocation and the code after it then receive null. I still need to check that both handle a null location rather than just moving the crash further down. I'll also override onDestroyView to call removeLocationUpdates with locationCallback when locationClient is non-null. This is probably where requestLocationUpdates is registered elsewhere, but I should confirm that field is always initialised before this runs.

A test should check that opening the screen triggers exactly one last-location lookup and one customer load. It should check that denying the full permission set still reaches the location flow. It should check that returning from settings with location on triggers one lookup, and that returning with it off triggers none. A failed location task must not crash, and destroying the view must remove the updates.